The league rank fragments build their row views inside createView, but the local variable that holds the inflated row uses a name styled like a field: mCurrentView in the card rank fragment, mListHeader in others. That misleads readers into thinking the view is shared fragment state. The wanted outcome is consistent, local-style naming across these fragments, with no change in behaviour.

In LeaguesCardRankFragment, createView inflates list_header_leagues_commonrank into a local named mCurrentView. It sets a transparent background, looks up the rank, team name, total and average TextViews into the real fields mRank, mTeanName, mTotal and mAverage, hides the average, turns the text black and returns the view. The "m" prefix on a local is the problem. It sits next to genuine members, so a reader could easily assume mCurrentView is also a field that persists between calls. It is not: each call inflates a fresh view.

I'm renaming the local to rootView here and in the sibling fragments (BeFouled, Header, Goal), so the same pattern reads the same everywhere. A rename is enough. Turning it into a field would add state nobody needs. Every use has to change, including the findViewById calls, setBackgroundColor and the return, or the code won't compile. Nothing else moves: the layouts, IDs, colours and the GONE on the average all stay as they are. No new test is needed; the existing rows should render exactly as before.